The index screen of the shopping app has six bottom tabs: home, category, flash sale, 9.9, favourites and personal centre. When the activity is recreated, for example after a configuration change or a restore, it comes back wrong. Fragments can end up duplicated or layered over each other, and the bottom bar snaps back to the first tab even though another one was showing. After recreation the screen should still hold exactly six tab pages. The previously shown tab should stay visible, its bar item should stay highlighted, and switching tabs should keep working.

Right now onCreate always builds six fresh fragments. It adds each one to frame_index_content under its TAB_NAMES tag, hides all but the first in a single transaction, and then marks bar child 0 as selected. On recreation the FragmentManager has already restored the old fragments with the same tags and their hidden state. Adding new instances on top gives two fragments per tag. The tabs array then points at the new ones, so showTab hides and shows objects that are not the restored ones. The hard-coded selection of child 0 also ignores which tab the user was on.

The fix is to branch on savedInstanceState. With no saved state, I keep the current add-and-hide behaviour. With saved state, I skip adding anything. Instead I look up each fragment by its TAB_NAMES tag, put it into tabs[i], and take the one that is not hidden as current. The bar selection then uses current instead of 0. I still need to check that current is the same field showTab uses to track the shown tab, so the next switch hides the right fragment. I prefer the tag lookup over saving the index in the bundle myself, because the restored hidden flags already record which tab was shown.

I also cast findViewById to LinearLayout and turn the click lambda into an anonymous View.OnClickListener. This is probably for the project's compile setup; it is worth confirming the build config agrees. A test should show tab 2, recreate the activity, and let the main looper idle. It should then check that there are exactly six BaseChildFragment instances, that only tab 2 is visible and only its bar item is selected, and that choosing tab 0 afterwards moves both the visibility and the selection.